The video screen calls the top bar and its list adapter through short, unclear method names (t, W, z) that don't describe what they do. These calls should use the libraries' descriptive method names instead, so the screen reads clearly and builds against those APIs the same way the other fragments do.

VideoFrament sets the top bar title with topBar.t, registers the item click handler with adapter.W, and reads the tapped item with adapter.z(position). From how they are used, these are the title setter, the item-click registration and the item getter. The names say nothing about that, though, and they tie the fragment to a form of the QMUI and BaseQuickAdapter APIs that the rest of the project is moving away from. ArticleFrament, Tab3Fragment and Main1Fragment are getting the same kind of treatment: setTitle where they set a title, setOnItemClickListener (setOnItemChildClickListener in Main1Fragment), getItem, plus the BaseQuickAdapter import. So this screen should match.

The change is a one-for-one rename. The behaviour must not move. The title stays "视频", and selectPosition still runs before selectedVideo is reassigned and loadCover is called. The existing videoList.get(0) assumption about a non-empty asset list stays as it is. The lambda already declares BaseQuickAdapter<?, ?> and View, so no import change is needed here, though that is probably worth a check. A test should pin down that tapping a row selects that position and loads its cover.